ActionLambda is typed against the opaque types m2_2 and o1_2 and calls an unexplained method a() behind an unchecked cast, so a controller of the wrong type crashes at runtime. It should take the standard software keyboard controller and clearly hide the keyboard.

Right now ActionLambda stores its controller as a nullable m2_2. In invokeAction it casts any non-null value to o1_2 and calls a() on it. A null action is a no-op. A non-null one that is not an o1_2 throws a ClassCastException, and nothing in the types warns about that. The scope type comes from text.ActionScope, and its meaning is unclear. What I want is the documented keyboard-hiding behaviour, written against types that say what they do. So I'm typing the action as SoftwareKeyboardController? and calling hide() directly, which removes the cast. I'm also aliasing KeyboardActionScope as ActionScope, so the Function1 signature and the invoke body keep their names.

The null case stays a no-op. The index field and the invoke method outside invokeAction are untouched. The places that construct ActionLambda probably pass an m2_2 today and will need updating to pass a SoftwareKeyboardController. A test should check that invoking with a non-null controller calls hide() once and that a null controller does nothing.